The snapshot storage class for source files hard-codes storage schema versions as bare numbers (0, 1, 2 and 2001) when it picks a fetcher and resolves dependencies, while the migrator already names these versions. Its local names are also unclear: a snapshot parameter called `jsVersion`, and single-letter or abbreviated names such as `l` and `dsc`. This makes the version dispatch hard to audit against the migrator and the readers hard to follow. I want the class to refer to versions by their migrator names and to use clear variable names. Behaviour must not change.

Two places in this class branch on the storage schema version. The cursor factory builds a `SourceFileFetcher` when the version is 0. It builds a `SourceFileHashFetcher` when the version is below 2001, and a `SourceFileVersionFetcher` otherwise. The dependency lookup switches on `resolveServerVersion(...)`. It maps 0 to `DEPENDENCIES_V0`, 1 and 2 to `DEPENDENCIES_LEGACY`, and 2001 to `DEPENDENCIES_2001`, and any other value throws `IllegalStateException`. All of these are literals. `ProjectStorageMigrator` already defines `VERSION_NONE`, `VERSION_LEGACY`, `VERSION_2` and `CURRENT_VERSION`, and using those names ties the dispatch to the migrator's idea of each version. A reader then no longer has to match numbers across files.

Because these constants serve as `case` labels, they must be compile-time constants: static final ints set from literals. Since a non-constant `case` label will not compile, the compiler will check this for me. I am relying on `VERSION_NONE` being 0, `VERSION_LEGACY` 1, `VERSION_2` 2 and `CURRENT_VERSION` 2001, so that each branch keeps its present meaning. I still need to confirm those values in the migrator before I trust that behaviour is unchanged.

There is one judgement call. Writing `version < ProjectStorageMigrator.CURRENT_VERSION` instead of `< 2001` means a future bump of the current version moves 2001 into the hash-fetcher branch. Keeping a literal there would avoid that, but it would leave the inconsistency I am trying to remove. The switch uses `CURRENT_VERSION` for the 2001 case, so a bump already forces someone to revisit that switch. At that point the fetcher condition has to be reviewed anyway. I accept this coupling and keep the comments that name the numeric versions, since they still describe the present layout.

The rest is naming. `getSourceFiles`, `getSourceFilesForFile` and `getSourceDescriptors` take a `SourceFilesSnapshot` called `jsVersion`, which says nothing about what it is. `version` reads better and matches the interface's concept. In the batch readers, `l` becomes `files` or `descriptors`, depending on whether the loop drains `readFiles` or `readHashes`. `dsc` in the descriptor collector becomes `descriptors`. In the snapshot preload, the list holds the `data` column values that are passed to `getSnapshot`, so I call it `snapshotNames` rather than `serializedSnapshots`. This matches the `snapshotNamesSet` parameter nearby. In that helper, `SelectStatement query` is declared and then assigned separately, so I fold the two into one initialised declaration.

None of this should change control flow. The batch loops still read until an empty batch and close the cursor through try-with-resources. The preload still collects rows before it closes the row set and only then calls `getSnapshot`. That ordering matters because each `getSnapshot` may run further queries and open another connection. I will check that each renamed loop variable is reassigned inside its own loop and not left referring to the old name.

Tests should pin the version dispatch, since that is where a wrong constant would matter. For versions 0, 1, 2 and 2001, the factory should give the plain, hash, hash and version-based fetcher. The dependency lookup should return the V0, legacy, legacy and 2001 sets, and throw `IllegalStateException` for an unknown value such as 3. The existing read-path tests for files, per-file lookup and descriptors should pass unchanged.